The player's speed chips and the book-details title-visibility check each carry their own small one-off callback class. The two should share one implementation, so the app carries fewer tiny classes, while tapping a speed chip still sets exactly that speed.

Today the loop over PlayerComponents.playbackSpeeds builds a fresh anonymous Action for each chip. That Action captures the chip's float speed and the view model, and its invoke calls setPlaybackSpeed(speed) and returns Unit.INSTANCE. BookDetailsKt has a similar single-purpose lambda type, TitleVisibleLambda, built from a threshold, the tag 1 and listState. I want one class that both sites build with a selector argument. Tag 0 calls setPlaybackSpeed on the captured view model with the captured value. Tag 1 keeps the current title-visibility check. Here I can pass a method reference to its invoke as the Action, so the ChipWithLabel call stays the same.

The risks are in that shared class. Tag 0 must route to setPlaybackSpeed and return Unit, and its captured fields probably need casts, because the speed site stores a float and a view model while the details site stores a threshold and a list state. The class name fits the details use better than the speed use. That is a little unclear, but I'll leave it. Other former lambda sites probably need the same treatment and still need a look. Tests should pin down that each chip sets its own speed, that the selected chip still matches state.playbackSpeed, and that the title still shows once the list passes the threshold.